The relay panel scene-content screen has throwaway locals that only hold a value before it is passed on once. One holds the relay command bytes before hex-encoding. Others hold an empty result Intent before setResult. The same pattern was just tidied in the curtain scene screen. This screen should match it so the two stay easy to compare, with no change in behaviour.

Today, the Next handler on the parameter tab (mSceneTag == 0) stores getCmd() in a local byte array. It then hex-encodes it with EConvertUtils.bytes2HexStr and starts SetGroupAddrTask on FULL_TASK_EXECUTOR. Two of the tasks' success paths also build an empty Intent into a local, pass it to setResult(RESULT_OK, …) and call back(). None of these locals is read again, so I can inline each one at its single use. I am not adding a helper for the "success toast, set result, back" sequence. That would go further than the matching curtain cleanup, and the failure branches differ anyway.

Evaluation order doesn't change. getCmd() is still called once, at the same point, before the task is built. An Intent is still created right before setResult. The else branch that returns RESULT_OK without sending stays as it is. No test should need to change. A check could confirm that the parameter tab still sends the same hex string, and that both success paths still finish with RESULT_OK.